BabyDetailActivity, the baby detail screen, does not build. It uses message ids, request and result codes and a send slot that are never declared. It calls helper methods that do not match the base activity, and it refers to listener classes that do not exist under those names. It also has no handlers for the parent and door-card option menus.

The screen should compile and behave as intended. Loading messages should appear while requests run, and the loading view should close once the details load. Deleting a child should return the result code the child list screen already uses to refresh itself.

BabyDetailActivity compares incoming messages against ids like msgQueryChildFailed, msgDeleteChildSuccess and msgBindDeviceFailed, and it uses requestCodeAddParent, requestCodeEditChild and sendTextMessageSlot. None of these are declared in the class. Several calls also do not line up with the base activity. bindDevice, modifyParentName, deleteChild, deleteDevice and deleteParent call showLoading(text, slot). The query-success branch calls sendSuccessMessage(). The dialogs are built with listener classes like CardNoInputListener, DeleteChildConfirmListener and AddParentConfirmListener, which the build cannot find. ParentClickListener.onClick opens a SelectDialog with a ParentSelectListener that is missing as well.

For the ids, I will follow the pattern other activities use: private static final ints taken from defaultValue++. DynamicDetailActivity and NotifyNotReceivedUsersActivity do it this way, so each id stays distinct within the counter BaseActivity hands out. Two codes are different. The updated-child result code is public so callers can match on it. The deleted-child result code should not be a fresh number. It should equal SelectChildListActivity.RESULT_REFRESH, because the list screen already reacts to that value by reloading, and a private new number would leave it stale. That means importing SelectChildListActivity.

For showing a waiting message tied to a slot, the other activities call sendTextMessage(text, slotId). JfRecordListActivity and DynamicDetailActivity both use it that way. I will use it in all five request methods instead of inventing a showLoading overload. After a successful child query the loading view just needs to close, so hideLoading() fits better than a success message. The setResult(RESULT_OK) with the "resp" extra stays as it is, so the caller still gets the latest details even if the user only views them.

For the dialog listeners, I will point each call site at the BabyDetail*Listener classes in the package. This includes the card input, the invalid-card retry, the three delete confirms and their cancels, the add-parent prompt, and the load-error reload. Some of these names are unclear about their role. BabyDetailUpdateClickListener is used for confirming a child delete, and BabyDetailHeadImgClickListener for reloading after a failed query. So each one still needs a look to confirm its onClick does what its call site expects: deleteChild, deleteParent, deleteDevice, bindDevice retry, starting the add-parent flow, or re-querying.

The two option menus get inner classes, because they need the enclosing activity's methods and the clicked row's data. ParentSelectListener keeps its ParentClickListener owner. It maps position 0 to callPhone with the parent's mobile number, 1 to showRenameParentDialog, and 2 to confirmDeleteParent. The new RenameParentListener elsewhere already ignores blank names and trims the input before calling modifyParentName. DeviceCardSelectListener only acts on position 0, which is delete. Any other index does nothing, so a longer item list stays harmless. I still need to check that callPhone and showRenameParentDialog exist with those signatures, and that DeviceCardClickListener exposes deviceInfo.

A test should first confirm the class compiles. It should then pin down that confirming a child delete finishes with resultCodeChildDeleted equal to SelectChildListActivity.RESULT_REFRESH. A successful query should hide the loading view and set RESULT_OK with "resp", and a failed query should show the load error with a working reload. The parent menu indexes 0, 1 and 2 should trigger call, rename and delete confirm, and the card menu's index 0 should trigger the delete confirm. Every request method should show its waiting message through sendTextMessageSlot.